Tapping the head icon in the comment function view does nothing, while the comment-complete icon responds. The head icon should respond to taps through the view's existing click handling. Separately, the view leaves the styled-attributes array unreleased after it finishes reading the scene attribute.

The view's constructor obtains a TypedArray and reads attribute index 0 into COMMENT_SCENE, defaulting to 1. It then calls drawCommentView, and the array is never recycled afterwards. The listener setup wires view_comment_img_commentComplete to this, but view_comment_img_commentHeadIcon gets no listener, so taps on it never reach onClick. The fix is to recycle the array right after the getInt call, since nothing later in the constructor reads it, and to register this as the head icon's click listener.

I'm reusing the class's own View.OnClickListener rather than attaching an anonymous listener, to match how commentComplete is handled. onClick probably still needs a look, to be sure it has a branch for the head icon's id. Otherwise the tap is dispatched but ignored. A test should check that a click on the head icon reaches onClick, and that the scene attribute is still read correctly with and without attrs.